The gift repository, which wraps the KonaPrePay remittance-limit check and gift-money acceptance as reactive streams, is hard to read and maintain. Its stream, emitter, null-check and callback types go by short, unclear names such as cp.l_2, n_2, l_2.g, m_2 and a_2. It also imports LoginApiClient from a different package than the sibling repositories. I want this file to use the real RxJava and Kotlin runtime types and the same LoginApiClient as the coupon, delivery and card code. Callers should still see the same cold-stream results and errors.

Right now GiftRepository exposes canRemittanceUserHoldingLimit and acceptGiftMoney. Each returns a stream built with cp.l_2.create whose body hands the emitter plus a task object to LoginApiClient.INSTANCE.execute. The tasks, RemittanceLimitTask and GiftMoneyTask, extend m_2, implement a_2, call super(0), and do their work in a() before returning Unit.INSTANCE. The SDK listeners report failures through emitter.a(new ApiException2(errorCode, errorMsg)) and finish with onComplete in onInternal. Arguments are checked with l_2.g, and the created stream with l_2.f(create, "create(...)"). All of these names are unclear, and a reader has to guess what each one does. The file also imports LoginApiClient from client, while the coupon, delivery and card wrappers are moving to api.LoginApiClient.

The names map one-to-one onto well-known types. cp.l_2 is io.reactivex.Observable and n_2 is ObservableEmitter. l_2.g is Intrinsics.checkNotNullParameter and l_2.f is Intrinsics.checkNotNullExpressionValue. m_2 and a_2 are kotlin.jvm.internal.Lambda and Function0, so a() is invoke(), and the emitter's a(Throwable) is onError. The sibling files get exactly this treatment. For example, CouponRepository swaps v_2.a for Unit.INSTANCE and a() for invoke(). Following the same mapping keeps the whole data layer consistent.

I could rewrite the tasks as plain Java lambdas, or add a small helper around the emitter. I'd rather keep the class shapes as they are, still extending Lambda and implementing Function0 with arity 0. LoginApiClient.execute takes that function shape, and keeping the classes means each call site changes only in its type names. The return type of both public methods becomes io.reactivex.Observable. I write it fully qualified so it can't be confused with anything else in the imports. Callers that subscribe to these methods probably already use the Rx type under the old name, but they still need a look to confirm nothing else depends on cp.l_2.

This pass renames only; no control flow changes. Each subscription still triggers a fresh SDK call through execute. The emitter is still passed both to execute and to the task, so either one can end the stream. The null-check message strings stay the same ("kaId", "$kaId", "emit", "giftMoneyData", "cardData", "errorCode", "errorMsg"), so the text of any null-parameter exception is unchanged. onFailure still produces an ApiException2 with the SDK's code and message. I'm not changing what onInternal does here; its comment stays as written.

Other code has to move with this. The api.LoginApiClient import only compiles if that class really lives in the api package with the same INSTANCE.execute(emitter, Function0) signature, which the other wrappers also rely on. kotlin.Unit is already imported, so it needs nothing new. The remaining files in the set, coupon, delivery and card observables among them, get the same renaming. Anything still referring to cp.n_2 or app.functions.a_2 after that will surface as a compile error I need to chase down.

A test should pin down behaviour, not names. Subscribing to canRemittanceUserHoldingLimit with a stubbed SDK should emit one boolean and complete. acceptGiftMoney should emit an empty string and complete on success. A listener's onFailure should reach the subscriber as ApiException2 carrying the same code and message. Building either stream without subscribing should not call the SDK. Passing a null kaId, giftMoneyData or prepaidCardData should throw straight away from the public method.